In the topic screen's WebView URL handling, `loadOrOpenUrl` uses a `ret` flag that is set to true on every path. `handleUrl` has a javadoc that says false means "loaded by the webView", which no longer matches how the code behaves. Simplify the method and correct that documentation so future readers are not misled about the return contract.

Right now `loadOrOpenUrl` declares `ret = true`, assigns true again in both branches, and returns `ret`. Any non-empty URL that differs from `getTopicUrl()` goes to `EventUrlHandler.openUrl`. Otherwise the method appends "&t=" plus the current time, calls `webView.loadUrl`, and requests focus. Both outcomes mean the WebView should not navigate by itself, so true is the only value the method can return. The variable only implies a false case that does not exist. I will drop it and return true directly. The branching and the timestamp logic stay exactly as they are.

The `handleUrl` javadoc still says "false:由webView加载". That is misleading now that loading through the webView also returns true. I will change it to match `loadOrOpenUrl`'s wording, "已交给其他组件处理或已由webView加载". Before changing the comment I still need to confirm that every path in `handleUrl` really returns true.

This is a behaviour-neutral refactor. A test should pin two things:
- `loadOrOpenUrl` returns true both for a foreign URL and for the topic URL.
- The topic URL is loaded with "&t=" appended.